The tab list adapter and the tab item diff callback agree on payload keys only by convention. Both spell out "title" and "previewImage" as bare string literals, and a comment in the diff callback warns that these must stay equal to the keys TabContentsDiffCallback defines. If anyone renames a key in one place, partial rebinds silently stop updating the thumbnail or title, with no compiler error. The adapter also tests for a missing click position with a bare -1. I want both sides tied to one definition of the keys and the code made easier to read, with behaviour unchanged.

Right now getChangePayload in TabItemDiffCallback puts the new title under "title" and the new preview file under "previewImage". It builds each entry only when the value changed. In NormalTabsAdapter, bindTabPayloads casts each payload to a Bundle. It reloads the thumbnail when "previewImage" is non-null and writes a non-null "title" into the fragment's title view. It reloads the favicon for every payload regardless. Nothing enforces that these strings match each other or match TabContentsDiffCallback's KEY_TITLE and KEY_PREVIEW_IMAGE. The only safeguard is a doc comment saying they must stay equal.

The simplest fix is to import KEY_TITLE and KEY_PREVIEW_IMAGE from TabContentsDiffCallback's companion and use them on both the producing and consuming side. I could instead move the literals into TabItemDiffCallback's empty companion object. That would just create a second source of truth next to TabContentsDiffCallback's, which is exactly the drift the comment warns about. Reusing the existing constants keeps one definition. Then the doc comment can simply say the two callbacks share rules and keys. I assume the constants hold the same values as today's literals, since the comment says they must. I should confirm that before relying on it, because any difference would change which bundles the adapter reacts to.

While I'm in the adapter I'll tidy up. The local ImageView variables such as newTabView, faviconView and imageView exist only to be passed straight on. I can hand holder.binding.tabUnread, holder.binding.favicon and holder.binding.thumbnail directly to ViewUtils.hide and TabImageLoader, and drop the ImageView import. In TabViewHolder.onClick, the -1 check becomes RecyclerView.NO_POSITION, which is the same value with a clearer name, so clicks without a position still return early. I keep the existing quirks on purpose for this change: the unconditional favicon reload, the title going to the fragment's shared view, and the Bundle cast. Changing them would alter behaviour beyond a key cleanup.

For tests, I want a check that getChangePayload uses KEY_TITLE when only the title differs and KEY_PREVIEW_IMAGE when only the preview file differs. It should return an empty bundle when neither changed. On the adapter side, a test should check that a bundle keyed with KEY_PREVIEW_IMAGE triggers a thumbnail reload and that a KEY_TITLE entry updates the fragment's title. Together these catch any future mismatch between producer and consumer.